The editor-action listeners on the phone-number screen compare the IME action id against the bare numbers 5 and 6. A reader has to remember which keyboard action each number means. The checks should clearly say "Next" and "Done" so the focus move and the submit behaviour are readable and easy to maintain, with no change in how they behave.

There are two onEditorAction handlers. The first checks actionId == 5, logs "Next pressed" and moves focus to phoneNumber. The second calls sendPhoneNumber when the key event is Enter or when actionId == 6. Those integers are the values of the framework's IME_ACTION_NEXT and IME_ACTION_DONE constants in EditorInfo. The literals work, but they hide the intent, and the nearby comment "Only action id 5" only explains them in passing. I will import android.view.inputmethod.EditorInfo and compare against the named constants. The values are the same, so behaviour stays identical. Defining local constants would only duplicate what the platform already provides.

I am keeping the rest as it is. The Enter check still ignores the event action, so down and up can both call sendPhoneNumber, and the existing comment says the 800 ms guard covers that. The first comment still says "action id 5". It probably deserves a wording touch-up, but it remains accurate. A test, if any, should confirm that Next moves focus and that Done submits once.